Null checks in this chat view helper, and in several other classes, go through a small in-project NullChecks helper. Its methods take the name first and the value second, which is the reverse of Kotlin's standard runtime checks, and it has several differently named variants. Please move these checks onto Kotlin's standard kotlin.jvm.internal.Intrinsics checks. A null parameter or a null expression result should still fail at the same point and name the same parameter or expression. Every check should then read the same way as elsewhere in the codebase.

Today every public entry point of ChatViewHelper that receives a view, parent, callback or listener makes a NullChecks call. Examples are createView, bindView, setViewLabel, onViewRecycled, bindContent and the attachment sheet method. Further calls guard values returned from getContext(), findViewById and the CallbackHolder lookup in transform. Each call passes the descriptive string first and the value second. The strings are Kotlin-style labels such as "parent", "rootView.context" or "c.get(Qualified.qualifie\u2026a, Executor::class.java))".

The problem is consistency, not behaviour. NullChecks duplicates what Kotlin's runtime already provides, but with reversed arguments. Across files it also appears under different names: checkNotNullParameter and checkNotNullExpressionValue here, checkParameter, checkExpression and checkNotNull elsewhere. Readers have to keep two conventions in their heads. A swapped argument is easy to miss, because both arguments are objects and the compiler accepts either order.

I will use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression) directly. I am not switching to Objects.requireNonNull or hand-written if/throw blocks. Those would change the exception wording and lose the clear split between "parameter" and "expression value" that the existing labels encode. Intrinsics keeps that split and matches the form the other migrated classes use. In this file I add the import of kotlin.jvm.internal.Intrinsics.

The main risk is the argument swap itself. I go call by call and make sure the value moves to the first position and the label string to the second. Each label must stay byte-for-byte the same, including the \u2026 escapes in the findViewById and c.get labels. The position of each check must not move either. In the attachment method the comment says the callback check runs after the defaults are applied, so a null callback throws before any fragment is created. That ordering has to survive. In bindView the recyclerView check stays ahead of the focus-clearing branch. In bindContent only rootView and the additional listener are checked, and the right and left callbacks stay unchecked. I am not widening or narrowing what is checked.

Beyond this file, the same replacement applies to the other classes that call NullChecks, such as DefaultFormLoaderView, AccountViewHolder, ShowImageFragment and ArrayStatistics. I still need to look at whether anything in ChatViewHelper keeps referencing NullChecks. If it does not, any import of it here can go. Once every caller has moved, NullChecks itself may be deleted, but I should search the whole project first. I also want to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since Intrinsics lives there.

For tests I would pin the observable contract rather than the helper. Calling createView with a null parent should throw, and the message should mention "parent". The same holds for setViewLabel and onViewRecycled with a null rootView, and for bindContent with a null additional listener. The attachment method with a null callback should throw and create no fragment. Non-null arguments should pass through unchanged. I should check which exception type Intrinsics throws for each check and assert that type. That way a later runtime upgrade that changes it shows up as a test failure rather than silently.